The ad service no longer builds. Several collaborators it relies on now expose their values as explicit Kotlin functions instead of Java-style getters. These include the ad model (cloudinary id), the SDK wrapper (advertising id), the debug-mode manager (ads-disabled flag), the login service (previous source member id) and the app configuration service. The property-style accesses in the service no longer resolve. The service needs to compile again against these APIs and behave exactly as before, because ad display decisions, ad image URLs and the advertising id all go through it.

Today the service reads several values with Kotlin property syntax. It uses ad?.cloudinaryId when building the interstitial and banner download URLs, adSDKWrapper.advertisingId when the cached googleAdversitingId is null or empty, debugModeManager.isAdsDisabled and userLoginService.previousSourceMemberId in the should-display check, and appConfigurationService.appConfiguration?.adsConfig in both setAdConfig and getAdConfigForType. Property syntax only resolves for Java getters or for Kotlin properties. The types behind these calls are probably now declared in Kotlin with plain functions such as getCloudinaryId() and isAdsDisabled(), so the synthetic properties are gone and every one of these accesses fails to compile.

One option is to turn those members back into Kotlin val properties in their own declarations so that call sites stay untouched. Other call sites in the project are already being moved to the function form, though: the ad view's null checks, the app-event builders for sponsor info, deeplink and line-item ids, the update manager's login-service reads, and the shared-preferences reads. Keeping this file in line with that is the consistent choice, so I switch each access to the explicit function call. Each function must return the same nullable type the property had. The safe calls and the null-or-empty checks around them then keep working unchanged.

The edge cases need to stay as they are. getDownloadUrlForInterstitialAd and getDownloadUrlForBannerAd must still return "" when the ad or its cloudinary id is null. The advertising id must still be fetched only when the cached value is null or empty. Ads must still be suppressed when debug mode disables them, and also when previousSourceMemberId is non-empty. The ads config lookup must still yield null when the app configuration is absent. I am not changing any logic, only how the values are accessed. The remaining files in the project that read these members still need a look so the whole build compiles.

A test should cover the following. The empty-URL result for an ad without a cloudinary id. A non-empty URL when the id is present. The advertising id being requested from the wrapper only while the cached value is null or empty. The display check returning false under the debug flag and when a previous source member id exists. getAdConfigForType returning null with no configuration and assigning the config onto the AdType when one exists.